Several Robolectric tests each carry their own private copy of the same recursive "find the view under this root whose text reads X" helper, under different names (shownText, withText, findText). The copies have already drifted slightly in return type and in how they compare text. I want one shared lookup in the common testing package that all of these tests use, so the behaviour is defined once, new tests can reuse it, and a fix to it reaches every caller. The tests should keep asserting exactly what they assert today.

In this fragment test, shownText walks the view tree depth-first from the newest window's root. It returns the first TextView whose getText().toString() equals the requested string, or null. The test uses it twice after a long-press on a conversation row: once to assert that the pin option is present, and once to click the delete option. LiveVoiceMenuToolsTest has a private withText that returns View instead of TextView. VoiceRoomJobTest has findText, which uses contentEquals on the CharSequence. For an exact match these behave the same, but they are three copies of one idea.

I'm pulling this into a single static helper beside the existing Windows and ApiServer utilities, rather than promoting one test's copy into a test base class. These tests don't share a superclass, and a static utility fits how the project already organises test support. Returning View is enough for every caller: assertNotNull and performClick both work on View, and the other tests pass the result to tap. The shared version must keep the current contract: depth-first search, the first match wins, and it returns null when nothing matches. The await lambdas depend on that null to keep polling, so throwing would break them.

In this file I remove the private helper and the ViewGroup import, add the import for the shared helper, and switch both call sites. TextView stays imported because other code here probably still uses it. That needs a check. The other two tests change the same way. The long-press test should keep proving that the pin entry is shown and that clicking delete removes row "403".